Focus navigation is set up against a `FocusNavigator` type, while the graph that actually does the work is `TaskGraph`. Screens such as the buy panel, the settings screen and state tasks should build and query focus links directly on that one graph type. Keeping two overlapping types for a single job is confusing.

Today `BuyPanelView` constructs a `FocusNavigator` for itself. It sets the back action and initial focus on it, links sellButton to buyButton, and casts `gridNode.navigator` to `FocusNavigator` so that `GridNavigator.attach` receives it. `TaskGraph` already owns the node, chain and scheduling logic through `nodeOf`, `chainOf`, `fromGrid`, `scheduleFor`, `scheduleRunnable` and `findCandidate`. The plan is to give `TaskGraph` the friendly names callers already use: `from`, `column`, `grid`, `setInitialFocus`, `setCancelAction`, `setOnBack` and `neighbor`. Each one forwards to the existing method, and every call site switches to `TaskGraph`. I prefer this to keeping `FocusNavigator` as a wrapper because it leaves only one type holding the graph state.

Other call sites have to move in the same step. `SettingsScreen2` uses `FocusLink`, which becomes `SelectionController`. `StateTask` reads `stage.navigator`, so that field's type probably changes too. `GridNavigator.attach` still needs checking to confirm it accepts `TaskGraph`. The cast on `gridNode.navigator` must not fail at runtime. A test should pin down that focus starts on sellButton, that a back press runs the dispatch task, and that moving down from the grid reaches chartStart.